When BankInfoAdapter reads a BankInfo whose fields are explicitly JSON null, it clears the field but consumes the null token with readTypedObject instead of a plain null read. It should clearly and reliably consume exactly that null, as the other generated adapters do, so the loop moves on to the next name correctly.

For each known field index (480, 107, 17, 91, 605 and the persianName case) the read loop checks a flag. When it is set, the value goes through the typed adapter. Otherwise the field is set to null and in.readTypedObject() is called to step past the token. The comments say the point of that call is to consume the JSON null so the loop can reach the next name. A general typed-object read is the wrong tool for a token already known to be NULL. What it does with that token is unclear and needs a look, but it does not express "consume one null." JsonReader.nextNull does exactly that, and it fails loudly if the token is not null.

The same pattern is being replaced across the other adapters, such as DebtInfoAdapter, StickerSetTypeAdapter and KeyboardButtonRowAdapter, so I keep BankInfoAdapter consistent with them. I leave the default branch, which hands unknown indices to readField, unchanged. A test should feed a BankInfo object with explicit nulls for each of these fields followed by further names, then check that each field ends up null and that later fields still parse.